The scaled series actions test no longer matches the current model. It still builds its playlist cache's category list from the old category item type, which the cache no longer takes. The test should build the category list with the current type so that it compiles and keeps covering series actions.

In ScaledSeriesActionsTest, the test builds a PlaylistContentCache with a one-item category list, "7" mapped to "Drama". It matches the category id "7" used by the second ContentRequest, "Outra Serie". Categories are probably now modelled as Alias values elsewhere in the project, so a CategoryItem list no longer fits the constructor slot. That slot sits between the empty lists and the list of content requests. I swap in new Alias("7", "Drama") with the same id and name, so the series and the category still link as before.

I keep the change to this one constructor argument rather than rewriting the fixture. The episodes, SeriesDetails and ContentViewModel setup stay as they are. I still need to confirm that Alias takes (id, name) in that order and that it is imported in this file. I should also check whether the CategoryItem import is now unused. The test should still show that the series under category "7" resolves with its episodes.